Several fragments declare a local value that is used only once, on the very next line. In ChangeMPinFragment these are the root view passed to findView and the PIN error message passed to showToast. This adds noise when reading the code. The wanted result is leaner code with exactly the same behaviour.

In ChangeMPinFragment, the setup path stores binding!!.root in mView only to hand it straight to findView. In the wrong-PIN branch, it resolves com.tordeto.R.string.alrt_eror_mpin into errorMsg only to pass it straight to showToast along with binding!!.root. Neither local is read again, so inlining them keeps the same evaluation order and the same calls. ProfileFragment has the same pattern, with a nullable root that gets force-unwrapped and a uri local, so I'm cleaning it up in the same pass. Other fragments probably need a look for more of these.

I'm only inlining. I'm not touching the binding!! or mContext!! unwraps or the surrounding logic, since those are a separate concern and changing them could alter behaviour. There is no new logic to test. A manual check is enough: the change-PIN screen still wires up its views, and a wrong PIN still clears txtPinEntry and shows the same error toast.